In both single-select list adapters, the field that holds the previously selected row is named `temp`. The name does not say what it is for. Anyone reading the click handler has to work out that it is the old selection that needs refreshing. The field should get a name that states its role.

In the click handler of `SingleSelectUserAdapter`, the row is marked selected. Then `selPosition` is copied into `temp`, `selPosition` is set to `holder.layoutPosition`, and `notifyItemChanged(temp)` redraws the old row so it loses its highlight. On the first click `temp` is -1, because nothing was selected yet. `SingleSelectAdapter` has the same `temp` field and the same handler. Its doc comment already calls it the previously selected index. I am renaming it to `previousPosition` in both adapters so the two stay consistent.

The value is only used inside the handler, so it could be a local. I am keeping it as a public field for now, because other code might read it and that still needs a look. For the same reason, any outside uses of `temp` have to be renamed too. Behaviour does not change, including the -1 passed to `notifyItemChanged` on the first click. A test only needs to confirm that selection and the old-row refresh work as they did before.